The onboarding second-screen fragment's injector implements an interface with an unclear name, `u9.a_2`, and its entry point is a method called `d`. It should read as a standard Dagger Android injector, so the DI wiring is understandable and consistent with the other injectors in this package.

Right now `OnboardingSecondFragmentInjector` implements `a_2`, imported from `u9`, and overrides `d(Object)`. That method casts the instance to `OnboardingSecondFragment` and hands it a view-model factory built from `AppComponent` on every call. The unclear interface and method names hide the fact that this is simply Dagger's `AndroidInjector` with its `inject` method. Sibling classes (`NoticeFragmentInjector3`, the various factories) are moving to `AndroidInjector` and `AndroidInjector.Factory` with `inject`/`create` together, so this file has to follow. Otherwise it would no longer satisfy whatever the factory's `create` now returns.

I'll swap the `u9.a_2` import for `dagger.android.AndroidInjector` and rename `d` to `inject`. I'll also import `AppComponent` from `di`, since the siblings do the same, which suggests it lives in that package rather than in `app.di`. The body stays the same. Any remaining callers of `d` or references to `u9.a_2` elsewhere still need a look. A test should confirm that `inject` sets a non-null factory on the fragment.